When a swipe lacks track 2 and the configured processor needs it, the card readers report Track2_Missing but keep processing. The listener can then also get Bad_Read or Good_Read for the same swipe. Track2_Missing should end that swipe, just as Bad_Read does.

In SH2000Manager, once ParseCard returns, processorRequiresTrackTwo is checked. If it is true, dataAvailable is called with Track2_Missing, and the code falls through to the card number and expiry check. So the same swipe can also produce Bad_Read or a good read. The comment there describes this as intended, but for a processor that needs track 2, a later good read is wrong. A return after Bad_Read already stops the swipe, and I'll follow that same pattern. The fix wraps the call in a block and returns false after it, and rewrites the comment to say the swipe ends.

PulsarMeterManager and BlueBambooP25Manager use the same sequence and need the same fix. The other readers, such as the Woosim and UniMag paths, probably need checking too. A test should set the processor to one that needs track 2, swipe a track-1-only card, and assert that exactly one Track2_Missing arrives and nothing else follows.